The view binding classes for the app's dialogs, the loading dialog among them, do not compile against the project. They look up layouts and IDs through a `Resources` class in the app package, with nested `Layout` and `Id`, and they import `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. Neither matches what the Android build and the AndroidX library provide. These bindings need to build and work as normal view bindings.

Right now `DialogLoadingBinding` imports `com.galnovo.anytospoofer.Resources` and `viewbinding.ViewBinding`/`ViewBindings`. It inflates `Resources.Layout.dialog_loading` and finds `iv_loading` through `Resources.Id.iv_loading`. The fix is to point at the generated resource class `R`, using `R.layout.dialog_loading` and `R.id.iv_loading`, and to import from `androidx.viewbinding`. I could add a shim class named `Resources` that forwards to R, but it would only hide the mismatch and collide in name with `android.content.res.Resources`. Using the standard names matches everything else in the build.

The logic itself does not change. `inflate` still passes false for attachToRoot and only calls `addView` when `attachToParent` is set, so a null parent with that flag set still throws. `bind` still breaks out of `missingId` when the image view is absent. The same rename has to go through every sibling binding: joystick, click-and-point, delete, configure-phone, mocking-tip, and probably others. I still need to check that nothing else in the project references `Resources` or the bare `viewbinding` package. The main test is that the project compiles. Beyond that, `bind` should return a non-null `ivLoading` for a layout that contains it and should fail for a layout that lacks it.